The test harness that drives the app under Robolectric cannot yet support the attachment tests for a note: code scan, photo, media-store pictures, picture pages and a saved note's attachments. The app keeps pictures on the storage card, but the harness device has no storage card mounted, and the picture folder setting does not point under that storage. Screenshots also come out stale. Views that changed since the last frame are not laid out when captured, and a page a pager has just added comes out missing. Screens should show the app as a user would see it.

Today the AppRun constructor resets statics, creates the databases folder and starts the business server. Nothing mounts external storage in the shadowed environment, and Constant.saveDir is left at whatever value it already had. The attachment flows probably check the storage state and write pictures under saveDir. So I mount the storage through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I also point Constant.saveDir at a "gmmimage" folder under Environment.getExternalStorageDirectory(), which gives a writable path inside the test sandbox. I set both in the constructor, after resetStatics, so that the reset does not wipe them.

For screenshots, both screen overloads currently call idle() and then write the view. Running the tasks that are due is not enough, because the layout-and-draw frame is probably posted with a small delay. I replace the idle with shadowOf(Looper.getMainLooper()).idleFor 50 ms, so the clock moves forward and that frame runs. Even so, the view can hold changes that still need layout. Before drawing, I measure the root view EXACTLY at its current width and height and lay it out at its current bounds, as the next frame would. The guard for a zero width or height stays in place, so this only runs on views that already have a size.

The pager is the odd case. A ViewPager populates its pages during layout, and a page added in that pass only shows up from the second draw on. I draw into the same bitmap twice and keep a comment that explains why. The only cost is a second draw into the same bitmap, which is fine for an opaque root. Relaying out with the view's own bounds keeps dialogs and activities at their present size.

The new attachments test needs this. It mounts a DeviceMediaStore provider, drives the scan and photo flows, and screenshots the picture pages. Tests should pin down three things. Pictures are written under saveDir on the mounted storage. The screens of the picture pager show the current page, not a blank one. Screens taken right after a change show the change.